The generic actions that show an AlertDialog have no tests. These are the OK dialog, the OK-with-copy-text dialog, the Google API key prompt and the keyboard selector. The test runner can start an action and answer a picker, but it cannot reach a dialog the action shows or press its buttons. We want tests that check a dialog's content and what the caller receives after each button.

GenericActionRunner starts an action and drives its activity through an ActivityController. It can hand back an activity result through answer(), which calls receiveResult on the shadow activity and then returns result(). It has nothing for dialogs. When an action opens an AlertDialog, a test has no way to get hold of it or click it. I plan to use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), because the actions create the dialogs themselves and the tests have no reference to pass in.

The dialog may show after a looper turn, so I'll wait with the existing waitFor until the latest dialog is non-null and isShowing, and only then return it. That way a dialog left over from earlier is not picked up while it is hidden. A click(button) helper calls getButton(button).performClick() and then returns result(), in the same way answer() does, so tests read the outcome in one call. The new tests should pin down these cases: the title and message of the OK dialog; that the neutral button copies the text to the clipboard; that a typed API key is both returned and stored; and that the negative button fails with "User cancelled".